The supplier tests cover adding a company-level supplier from the supplier home screen. They do not cover adding a personal supplier (个人级供应商). The only thing that touches the personal editor is a smoke check that the screen opens. Nothing checks that a person's fields, chosen type, picked address, zip code and date survive a save. Nothing checks that the new row in the supplier list shows his name, type, address, phone, date and status, or that tapping the row reopens the personal editor with every field as saved. That whole round trip needs coverage.

Today `addAndFindInList` does everything for the company flow in one pass. It fills and saves the editor and waits for it to finish. It checks the "save successful" toast and reads the stored record from the collection. Then it opens the list, waits for three rows and checks that row 2 contains the name. It taps that row, lands on the same editor class and waits for the type label to match. It returns the stored JSON and never hands back the reopened editor. A personal-supplier test needs the same list-and-reopen steps, but it fills its form differently and must inspect the reopened screen afterwards.

So I'll split out the part that happens after the save into a helper, `listedAndOpened`. It takes the editor, the list screen, the expected type name and any number of texts the row must show. It keeps the existing steps: it records the editor's class, waits for it to finish, checks the toast, opens the list and waits for three rows. It then asserts each text is in row 2, passing the text as the assertion message so a failure names what is missing. It taps the row and returns the reopened editor once its type label matches. `addAndFindInList` keeps its behaviour: fill and save, call the helper, then look up and return the stored record.

I considered reusing `fillAndSave` for the personal editor, but that form has different fields. It has an ID card number, email, contact point, fax, detailed address and remark, plus an address picker. A separate flow that taps each control explicitly reads more clearly. Baking the personal case into `addAndFindInList` would also tie it to a stored-record lookup this test doesn't need.

The new test opens the supplier home and taps the multiple-actions button. It picks "个人级供应商" and expects the next screen to be `SupplierEditAddPeopleActivity`. It reads the prefilled date from `tv_this_date_set` before touching anything, so the test doesn't depend on the clock. It opens the address chooser and confirms the default, which probably resolves to 北京市-北京市-朝阳区 with zip 100000. I should still check that this default exists. It picks the type "设备租赁单位", types eight fields from parallel arrays and taps save. The row must show the name, the type, the address, the phone, today's date and "正常". I'm assuming the adapter renders a status text of 正常 for a fresh record, and that needs confirming. On the reopened editor every typed field must come back exactly, along with the address label, the zip code and the date. One edge case is that row 2 is assumed to be the new record after two seeded rows. That matches the company test's assumption, so the fake backend's seeding and ordering have to keep it true.

Because this test now opens `SupplierEditAddPeopleActivity` for real, the bare open in `supplierScreensOpen` becomes redundant, and I'll drop that line there. The import for the personal editor is needed here.

The test should pin down the full round trip. That means the type chosen in the dialog, the address picked, the zip code filled from that address, the date kept from the prefill, and eight free-text fields saved and read back. It also covers the list row showing the summary fields and the row opening the personal editor rather than the company one. Where the reopened activity class can differ, `Screens.next` with `editorScreen` is what guards that.